When the game page is closed and a new one opens, ads stop working. The ad manager stays bound to the first page's activity for the whole process. It also keeps the ad objects it has already destroyed. A fresh page should get working ads from its own loads, and a closed page should not be held in memory.

Right now AdManager.getInstance builds the instance once and keeps the first context forever. destroyAdManager destroys the Facebook and AdMob rewarded objects but leaves every map filled. So after an activity closes, the next page talks to a manager tied to a dead activity. A load for the same placement probably finds the destroyed object still in the map, and no new ad gets built. The test helper GameRun works around this by nulling the private instance field through reflection. That workaround tells me the real code needs fixing.

I'll make getInstance rebuild the instance when the context differs. destroyAdManager will clear all four maps and drop the static instance if it is the current one. That way a late destroyAdManager call on an old manager does not wipe a newer one. The reflection hack in GameRun can then go. While I'm in GameWebViewJsActivity.onDestroy, I'll also clear the handlers and destroy the banner views and the WebView. Tests should cover three things: a relaunched page loading a reward successfully, a load after destroy succeeding with the same id, and the WebView being destroyed.